The download callback in FileUtils' DownloadListener is named with a misspelling, "onEventAccured", and every implementer has to repeat it. The method should be spelled correctly so the interface reads properly and new listeners are not written against the typo.

FileUtils declares DownloadListener with a single method, onEventAccured(String). Its private sendDownloadEvent passes the type string to that method when a listener is registered. VideoPlayerActivity registers two anonymous listeners around calls to fileDownloadShareFb. Both override onEventAccured and build a share, but only the first builds it from what it receives. The name is simply misspelled. Correcting it is purely a rename, and the signature and parameter stay as they are.

Because it is an interface method, renaming only the declaration would break every @Override. So the interface method, the call in sendDownloadEvent, and both overrides in VideoPlayerActivity have to change together to onEventOccurred. I am not keeping a deprecated alias. That would mean a default method and two names for one event, and these listeners are project-internal. Any other implementers elsewhere in the project still need a search. The compiler will flag them through the @Override annotations. No behaviour changes. A test could register a listener, fire a download event, and check that onEventOccurred receives the same string.